When a viewer accepts the anchor's fans-call invitation in a live room, the call never actually starts. The viewer's seat tile stays stuck on its "connecting" text, and the anchor never hears that the call has begun. The test for the room's panels only checks the invitation exchange, so it does not catch this. The call should go live once the invitation is taken: the tile should stop showing "connecting", and the anchor should be told the call started. The test should hold that in place.

Today the panels test has the viewer decline and then take the anchor's invitations. After that it polls the anchor's connection once and only asserts that messages of type 1144 and 1143 arrived, followed by link_mode being 1 on the first seat. Nothing checks that the viewer's own stream begins. The publisher that stands in for the camera reports state 1 on publishing and 0 on stopping, and says nothing when the preview is ready. The code that listens to it probably waits for other codes (preview ready, then publishing) before it clears the connecting state and announces the start. So the tile stays connecting and the start message is never sent. The fix belongs in StreamPublisher: report 2 when the preview is ready, 4 when publishing and 6 when stopped, and document those codes. I will not teach the listener to accept 1 and 0, because the listener's codes are the ones the rest of the call flow is written against. The listener's exact expectations still need a look.

In the test, after the invitations I wait until no text in the window contains the connecting string, and then assert that it is gone. The start notice, type 1145, may come in a later poll than 1144 and 1143. So I poll the anchor's connection up to three times, add up what is heard, and stop early once 1145 turns up. Then I assert that all three types are present. A single poll could miss it, and an unbounded loop could hang the test.

The class comment should say that the call then starts. I will also reword its note on the third request being turned away, so it says the anchor removes that request.